The self-loop and polygon shape classes pick a loop's side and corner using bare integers: 1000 to 1007 for the compass directions, plus a 2000 offset that flips which bend comes first. Nothing in the code says what 3006 means, the same numbers repeat across several classes, and a typo would silently produce a straight or midpoint loop. I want every shape to refer to these direction codes by readable names from one shared place. Drawing and saved documents must behave exactly as they do now, with the same stored numbers.

In PolyCurveSelfLoop the constructor and the redraw path each run the same switch on `direction`. Codes 1004 and 3004 put the corner right of and above the ends. Codes 1005 and 3005 put it left and above, 1006 and 3006 right and below, and 1007 and 3007 left and below. Any other code leaves the corner at the midpoint. A separate flag, `startV`, is set when `direction >= 2000`, and it decides which bend comes first. The geometry-driven setter picks among 1004 to 1007 and 3004 to 3007 from `x1 < x2`, the vertical case and `isEast`. The boolean constructor defaults to 1000. OrthogonalSelfLoop4, CubicCurveSelfLoop, OrthogonalSelfLoop and RegularPolygonShape repeat the same literals, and the two duplicated switches here have to be kept in step by hand.

The problem is readability and consistency, not a wrong result. The mapping lives only in comments, and one of those comments, in OrthogonalSelfLoop4, already has to spell out what 1004 means. So I'll use names that the shape classes can all see: NORTH, EAST, SOUTH and WEST for 1000 to 1003, NORTH_EAST, NORTH_WEST, SOUTH_EAST and SOUTH_WEST for 1004 to 1007, and INVERSE_DIRECTION for the 2000 offset. I'll write the inverse codes as INVERSE_DIRECTION plus the base direction instead of giving 3004 to 3007 names of their own. That makes it clear the 3000-range code is the same corner with the bend order flipped, and it matches how `startV` is computed. They probably belong on a shared interface that all these classes already implement, since they all reference the names unqualified. I still need to check which interface that is and whether the names are already defined somewhere.

One alternative would be an enum. But `direction` is a plain int that is stored with the shape and compared numerically (`>= 2000`), and it is probably written to saved files. An enum would force a format migration and change every signature that takes an int direction. Named int constants keep the stored values and the API exactly as they are.

There are a few things to watch. Case labels must be compile-time constants, so every name has to be `static final int` with a literal initializer. Otherwise the sums like INVERSE_DIRECTION + NORTH_EAST won't compile as labels. The values must be exactly 1000 to 1007 and 2000, or old documents will reload as different loops and `startV` will flip. The threshold must stay `>=` against the offset, so that 2000 itself still counts as vertical-first. The non-corner codes, such as NORTH, must keep falling through to the midpoint corner here, as they do today.

In this file I'll replace both switches, both `startV` checks, all eight assignments in the setter and the default in the boolean constructor. Even then the two switches still duplicate each other. Pulling them into one helper is a separate cleanup and I'll leave it for later. The same replacement applies to OrthogonalSelfLoop4, CubicCurveSelfLoop, OrthogonalSelfLoop and RegularPolygonShape. I should also search the rest of the project for any remaining 1000 to 1007 or 2000-range literals, including in menus or file readers, and update comments that still cite raw numbers.

A test should check that the named constants equal their current numbers, so a later edit can't shift stored values. For each of the eight corner codes it should build a PolyCurveSelfLoop, redraw it, and check that the bend points are unchanged and match the expected corner offsets. It should also check that the geometry-driven setter produces the same codes for each `x1 < x2` and `isEast` combination, and that the default constructor still uses direction 1000.